The interstitial layer interface and its main controller use names that say the wrong thing. A method called `canShow` actually starts a load. `getAdType` returns a load state such as 103 or 104. `setAdUnitId` stores a per-request id. `showWithRequest` and `setAdView` report a competing price and the chosen ad. The load callbacks are named `showAd`, `loadAd` and `preloadAd`, and their boolean parameters carry misleading names. Anyone reading the waterfall logic is misled. The names should describe what each call does, and runtime behaviour must not change at all.

The controller drives several layers through the `InterstitialAdManager` interface. On each request it calls `destroy` and `setAdUnitId(uuid)` on every loader. It then calls `canShow(activity)` on loaders 3, 4 and 5, and again on loader 0. Loaders 1 and 2 are either called directly or started after a delay through handler messages 11 and 12. The return value feeds `adTypeA`, `adTypeB` and `adTypeC`. So `canShow` is plainly a "start loading, tell me if it started" call. In `InterstitialLoader` it returns true at once when the state is 102. Otherwise it serves a cached ad or builds candidate items.

The helper `isAdTypeAt(layer, adType)` compares `getAdType()` against 103 and 104. It gates `notifyPrepared` and `chooseBest` in the success and failure paths. Those values are layer load states, not ad types, and the loader keeps them in a field literally called `state`. Reading a condition like "layer 0 is ad type 103" is meaningless. Reading it as "layer 0 is in state 103" matches what the code checks. I'll rename the accessor to `getState` and the helper to `isLayerState(layer, loadState)`. Its body stays the same: the null and bounds checks, then an equality test.

The remaining names follow the same logic. `setAdUnitId` receives a uuid generated per request, and the loader stores it as a scene or bid token, so `setRequestId` fits. `showWithRequest` gets a `BidResult` with `PriceType.LOW_OTHER_PRICE` from `reportOtherPrice`, so it becomes `onOtherPrice`. `setAdView` is called on loader 3 at the end of `chooseBest` with the winning ad, so it becomes `onAdChosen`. The three per-item callbacks become `onItemLoaded`, `onItemFailed` and `onItemTimeout`. I'm matching what the implementations do with them. `loadAd` either posts message 102 with an `AdInfo` or tries the next item. `preloadAd` posts message 103 with no info. `showAd` either finishes or queues the view. `DefaultImpls` gets matching names too, since its comment describes the no-op defaults for exactly these two client-bidding hooks.

The boolean parameters are the risky part. The implementations named them inconsistently: `isMainThread`/`load`, `isUnlock`, `failed`/`preloaded`, `isClick`/`isReport`. I must rename them by position, not by guessed meaning, so every call site keeps passing the same value in the same slot. For `onItemLoaded` the order becomes loader id, view, `onMainThread`, `fromCache`, `timedOut`. The cached path in `InterstitialLoader.load` passes true for main thread and true for `fromCache`, which matches taking the finish branch. I'm not reordering anything. Changing parameter order in a pure rename would quietly swap flags.

I considered adding new well-named methods and deprecating the old ones. With a single interface and a few known implementers, that leaves two vocabularies in the code. A straight rename across the interface, `InterstitialManager`, `InterstitialLoader`, the controller and any other implementers or callers is cleaner. The compiler will flag every missed override. I still need to search for reflective or string-based references, and check any other layer classes that implement the interface. `InterstitialManager.getState` keeps returning -1.

Since nothing should behave differently, a test should pin down behaviour. With mocked loaders in given states, the controller should call `notifyPrepared` for the same layers and trigger the delayed messages 11 and 12 under the same conditions. The cached-ad path should still finish immediately, and the failure and timeout callbacks should still post messages 102 and 103 when called off the main thread.